The surah activities keep their audio clip resource IDs in a field named `arroud`. The name is unclear. It tells a reader nothing about what the array holds, and the comments lean on it ("arroud caps index at 4", "index is left at arroud.size"), so they read poorly too. We want the field in each surah screen to have a plain, descriptive name for the list of recitation clips, with every use and comment updated to match. Behaviour must stay exactly the same: the same clip plays for the same ayah text and the same panels show. This is a readability cleanup across the activities.

Today the S19 activity holds five raw resource IDs, s191 through s195, in `var arroud`. That array runs parallel to `ltr1_name`, so one `index` picks both the caption shown in `tex_s1` and its audio. The array is read in five places. `MediaPlayer.create` uses it for the first clip. The replay path, the forward path, the backward path and one more reset path each call `resources.openRawResourceFd(arroud[index!!])` and then do reset, setDataSource and prepare. Two comments also name the array: the forward path's note about the index running past the last entry, and the note that only 1..4 can be reached in the `when`.

Nothing is broken. The trouble is that `arroud` does not say what it holds, and every comment that explains the bounds logic has to use it. The other surah activities have the same field: S11, S17 and S29 all declare `arroud` and use it the same way. A rename only helps if it is consistent, so I'm changing it to `clips` in every one of them rather than only in S19.

I'm choosing a plain rename over a larger refactor, even though the code suggests one. The `openRawResourceFd`/reset/setDataSource/prepare sequence is copied across paths, and pulling it into a helper would be tempting. But that would change control flow around the try/catch blocks that depend on an out-of-range index throwing. In the forward path the index goes up before the lookups, and the catch shows the replay button. I want this step to have zero behavioural risk, so the indexing, the exception-driven bounds handling and the `when` on `index` all stay as they are. The comments keep their meaning and only swap in the new name.

For edge cases, a rename cannot change semantics as long as every reference is caught. The field is a public `var`, so I still need to check for any reference from outside the activity, though one seems unlikely. I also need to make sure no local variable named `clips` already exists in these scopes and would shadow the field. In S17 the file descriptor local is `sound2` and elsewhere it is `afd`, so neither collides. The other surah activities that are not listed probably share the pattern too, and each one needs the same sweep so no file is left half-renamed.

Beyond the declarations and their uses, the explanatory comments that mention the array by name have to change. That covers S11's "index is left at arroud.size" and S17's "past the end of ltr1_name or arroud". If any were missed, the comments would point at an identifier that no longer exists. A project-wide search for `arroud` after the edit should return nothing.

For tests, the project compiling is the main check, because a missed reference fails the build. Beyond that, a test should pin down that on each screen stepping forward from index 0 plays each clip in order alongside its matching caption. It should also check that stepping past the last entry still triggers the replay button, and that stepping back from 0 still replays the first clip with all panels hidden. Those behaviours should come out identical before and after the rename.